The Javadoc on StartTest and its login-icon test begin with tags like "J-start-1, 2, 3, 4, 5, 7" and "J-start-6". These labels mean nothing to someone reading the tests, and they go stale as tests move. The comments should describe only what each test covers.

The class comment on StartTest begins "J-start-1, 2, 3, 4, 5, 7:" before it lists what the class covers: the launcher's routes (a transport push among them), the school code, the branch choice, login and forgotten passwords. The Javadoc on theLoginScreensIconsOpenTheSchoolsPages begins "J-start-6:". These prefixes are tracking numbers, and their meaning is unclear from the code. They split the numbering across two places, so a reader has to piece the scheme together. Each descriptive sentence already says what is tested without the prefix. I drop the prefixes and keep the wording that follows them, capitalising its first letter.

I could instead explain the numbering or move it into test names. That would keep a scheme nobody can look up here. Other test files probably carry similar prefixes, so I should check them and clean them the same way for consistency. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.